The historical placer claims table is named historical_claims, which fits neither the placer_claims naming now used for current claims nor the naming across the other cached data tables. Historical claim queries should read from a table whose name says it holds historical placer claims, and lookups should keep working under the new name.

HistoricalClaimDao hard-codes historical_claims in every query: all(), count(), clear() and the bounding-box findByPoint(). The entity's tableName is becoming historical_placer_claims, alongside the claims-to-placer_claims rename in ClaimDao. Room checks query table names at compile time, so each of the four query strings has to change with the entity or the build breaks. The column names bboxMinLon, bboxMaxLon, bboxMinLat and bboxMaxLat stay the same, so findByPoint keeps its inclusive edges and the same predicate.

I'll edit the four strings in place. There is no reason to add a view or alias under the old name. The entity also gains a composite index on the bbox columns, which probably needs a schema version bump and a migration or a destructive fallback. I still need to check the database class for that. A test should insert a few claims, with one on the box edge and one whose box has min above max. It should then confirm that findByPoint, count, all and clear work against the renamed table.